The annotation loader keys a class file's annotations and constants by member signature. Today a JVM member signature cannot be turned into that key. Fields need to key as "name#desc" and methods as their plain signature string, so that lookups line up with the keys the property-signature path produces.

Delegates holds small static adapters, such as createIntersectionScope, which passes straight through to ScopeFactory.chained. Nothing in it yet turns a kotlin-reflect JvmMemberSignature into the FqName value that the loader uses as its member-signature key. The property path builds field keys as name + "#" + desc and synthetic-method keys as prefix + suffix. FieldResolver gives constructors and functions as JvmMemberSignature.Method. I need one converter so that every member kind ends up keyed the same way.

I'm adding a static `of` that checks for JvmMemberSignature.Field and joins getName and getDesc with "#". For any other signature it takes asString, which probably already yields name plus descriptor for a Method. I'm not relying on asString for fields, because it is unclear whether that joins name and descriptor with "#". A test should check that a Field gives "name#desc" and that a Method gives name followed by its descriptor. Those keys should equal the ones resolveTypeName builds for the same field or synthetic method.